EventBookingStatusFragment subscribes to the event bus in onCreateView but only unsubscribes in onDestroy. When its view is torn down while the fragment lives on, such as on the back stack, it keeps receiving bus events it may act on without a view. It also registers again when the view is recreated. Bus subscription should match the lifetime of the fragment's view.

Right now the fragment calls BusProvider.bus.register(this) in onCreateView and BusProvider.bus.unregister(this) in onDestroy. Those callbacks are not symmetric. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. In that gap it stays subscribed with no view, so handlers may touch the snackbar holder or other view state that is gone. When the view comes back, register is called a second time on an object that is already registered. Depending on the bus, that probably throws or duplicates delivery.

The cleanest fix is to move the unregister into onDestroyView. That pairs one-to-one with the register in onCreateView. I could instead move register into onCreate, but the handlers are probably meant for the visible UI, so tying them to the view's lifetime fits better. I also update the comment next to register so it names onDestroyView. A test should pin down that a view destroy-and-recreate cycle does not fail, and that no events are delivered while the view is destroyed.